The guide screens still refer to the swipe-decision enum, the pager's page-count provider, the pager content lambda and the outer content wrapper by names that the rest of the app no longer uses. The practice card's new swipe handling records decisions under the current enum, so the guide's legend and its "all four tried" check must use the same type, or the practice step can never finish. Please bring the guide code in line with the current names so it compiles. Behaviour must stay as it is: the same four legend entries, arrows and colours, and the same completion rule.

The guide's entry composable keeps one remembered object in a composer slot. It is created with a constructor argument of 4 only while the slot still holds the empty marker, and it is then cast to the navigation function type. Next to it sits a remembered coroutine scope. Both are passed into the pager content lambda, which is wrapped by an outer content container and called with changed flags of 6. The practice screen builds a four-entry legend. Delete is left in the delete colour, keep is right, favourite is up and archive is down, each with its own arrow label. The screen counts the selected actions and treats exactly four as all selected.

What needs fixing is naming, not logic. The enum for a swipe decision is now DecisionType, and the new CardSwipeHandler already uses it. That handler adds DecisionType.DELETE, KEEP, FAVORITE or ARCHIVE to the shared selection when a drag ends at least 100 dp out, and it picks the value from the larger axis and its sign. The legend still declares its entries and casts entry.i as SwipeAction. Those entries would not match what the handler puts into the selection, and B4.m_2.N(selection) would never yield four members that the legend knows about. So I retype every legend local and the loop cast to DecisionType, and I keep the same four constants in the same order.

The other references follow the same pattern. The remembered provider becomes ProgressProvider(4). The argument stays 4, so the pager still gets four pages, and the empty-marker check stays as it is, so the instance is still created once and reused. The content lambda passed to b0.f_2.b becomes a VaultComposables instance with the same four constructor arguments: navController, onFinish, viewModelStoreOwner and 0. The wrapper call goes to app.bulk.StorageComposablesKt.ContentCard with the same lambda, composer and 6. I am assuming ContentCard takes the same parameter order and flag meaning as the old wrapper. I still need to check its signature, because if it expects different default bits, the 6 would quietly mean something else.

I could add type aliases, or keep the old names as thin subclasses, so this file would not need touching. I prefer to rename in place. Aliases would leave two names for one concept, and the guide would drift from the swipe screen and from CardSwipeHandler, which already speak DecisionType. The comments that mention the old names also need updating. The note beside the size check should now say that adding a DecisionType means changing the count, or it will mislead the next reader.

The edge cases are mostly about things that must stay the same. The completion check still compares the set size to exactly 4. A fifth decision type would make that check wrong until the legend and the number are updated together. The legend order and the directions have to keep matching the handler's mapping: negative x is delete, positive x is keep, negative y is favourite and positive y is archive. Otherwise the guide would teach the wrong gesture. The other callers of ProgressProvider, VaultComposables and the old enum across the project probably need the same renaming, and I still need to look at them.

A test should pin down that swiping the practice card past the threshold in each of the four directions adds the matching DecisionType. It should also check that the guide treats the step as complete only once all four are in the selection, and that a short drag adds nothing. A simple check that the legend lists four entries in delete, keep, favourite, archive order, with their arrow labels, would catch any later mismatch with the handler.